The player misbehaves in three ways. When a stream ends, the end-of-playback handling can run more than once for a single ending, so playback may skip ahead by more than one item. After an error, a retry that fails with the same error code is silently ignored, so the user gets no feedback. And the preview limit does not hold consistently: a finished preview should stay stopped until access is upgraded, and seeking should stay within the preview. Each ending, failure and preview boundary should be handled exactly once and predictably.

The init block collects playerState in several coroutines. The first calls autoAdvance whenever state.ended is true. The ended flag stays set in the states that follow an ending, so any later emission, for example a change to some other field, triggers autoAdvance again. I want to react only to the false-to-true transition. A local var inside the launch that remembers the previous ended value is enough and keeps the state within that collector. The preview check that comes just before it already guards itself with current.ended, so I leave it alone.

The error collector dedupes on lastReportedError, but nothing ever resets it. Once a code is reported, a retry that fails with that same code is swallowed. Probably prepare clears errorCode when a new stream starts, so a state with a null code is the natural end of one failure. Resetting lastReportedError there keeps repeated emissions of one failure deduped while a fresh failure is reported again. A test should emit code A, then A again, then null, then A, and expect onPlaybackError to be called twice.

For the preview, I want the same rule everywhere playback can resume: once _preview.value is ended, only upgradeFromPreview continues playback. So playOrStart returns early for an ended preview, and the lambda that otherwise answers true now answers false when the preview has ended. I put this on the preview state and not on sessionNeeded because the session may be perfectly valid. For seeking, I clamp seekBy and seekTo to the preview's limitMs, falling back to Long.MAX_VALUE when there is no preview, so full playback is unchanged. The clamp lands exactly at the limit, and on the next state emission the existing >= check ends the preview, which is the behavior I want. Tests should cover seeks beyond the limit, seeks with no preview, and playOrStart after the preview has ended.